The HTML-to-map parser in PushPopupActivity is hard to read because its local names are terse or unclear. The attribute count is called intATC, the result map is called mapPares, and the attribute name is called strAN. Attribute checks are also written as `equals(...) == true`. This method decides which src, href and text values end up in the popup, so anyone changing it has to decode these names first. The parser should read clearly and be easy to change safely, and its behaviour must not change at all. The rest of the SDK is getting similar naming cleanups.

Today parseHtml builds a HashMap from the message markup with an XmlPullParser. When it reaches a tag with attributes, it loops over the attribute count. For each "src" or "href" attribute it stores the value under the element's own name, so if a tag has both, the later one wins. When a tag has no attributes, it stores the text collected in the StringBuffer under the tag name. It returns null if the parsing hits an exception. The logic is fine. The names are the problem: intATC, mapPares and strAN give a reader nothing to go on. The trailing `== true` on equals adds clutter without adding meaning.

I'll rename intATC to attributeCount, mapPares to tagValues and strAN to attributeName. I'll also drop the `== true` comparisons. equals already returns a boolean, so the conditions behave exactly as before. I'm keeping the two separate if statements for src and href rather than merging them into one condition. Merging would give the same effect, but keeping them separate keeps this a pure rename and leaves the existing comment about the later attribute winning accurate as written. I'm deliberately not fixing the raw HashMap type or the other locals like strTag and sBuffer here. Changing the generic type could affect callers, and that needs its own review.

Nothing outside the method refers to these locals, so no other code has to change. The return statement just uses the new map name. A regression test should pin down the current output. An img tag's src should be stored under "img". An a tag carrying both src and href should keep whichever attribute appears later. A tag with no attributes should map to its buffered text. Malformed input should still return null.